On a skill's detail page in the app, the share icon does not yet give a working share flow that a buyer can rely on. A buyer who taps share should get a sheet that lists the platforms in this order: 微信, 朋友圈, QQ, 复制链接. Choosing 复制链接 should put a link to that skill's page on the clipboard, and that link must open a page that shows the skill. The app should then toast "分享成功" and close the sheet. This matters because buyers pass skills to friends, and a dead or missing link loses sellers their orders.

The detail page (CommidityInfoNewAct) is opened through ARouter with the skill id in order_conment_commodity_id. It loads the skill and fills commidity_skill_title_tv. It has a share_iv icon, but I still need to check what that icon does today. It may do nothing. It may open a sheet whose platform list is not backed by an adapter I can count. The copy action may not build a link to the skill's page at all. The test I have in mind pins the behaviour the buyer sees, so the fix has to cover every part of it. The icon has to be visible and enabled. It has to open a dialog holding a RecyclerView, share_plat_recycler, with exactly four rows, each labelled in share_item_tv. The 复制链接 row needs a clickable share_plat_ll.

The sheet scrolls sideways, so the test scrolls to each position before it reads a row. This avoids relying on every row being laid out at once. Tapping 复制链接 must write a plain-text clip containing a URL built from the skill id. It must then toast "分享成功" and dismiss the dialog. I would rather have the test fetch that URL and look for the skill title, "陪玩上分", than only compare the string against a pattern. A link can be well formed and still lead nowhere. Checking the page content shows it really resolves to this skill, and it keeps working if the link format changes later.

Edge cases remain. The share action should probably not be usable before the skill has loaded, since there is no id-backed link yet. That is why the test waits for the title first. The success toast must come only after the clip is actually set. The dialog must close on copy, not stay open. The web side that serves the skill page needs a look too, to make sure it renders the title for a freshly listed skill.